In the time-selection bottom popup, the day wheel always lists days up to 31, so users can pick dates that don't exist, such as February 30 or April 31. The wheel should list only the days that actually exist in the current month.

The popup reads year, month and day from a Calendar. When the year is at least 1981, it fills the wheels. The day list is built from "01" to "09", then 10 through 31, hardcoded, and wrapped in an ArrayWheelAdapter for wheelDay. That fixed upper bound is the cause: every month offers 31 days. The calendar is already at hand, so I'll take getActualMaximum(Calendar.DAY_OF_MONTH) into dayOfCurMonth and use it as the loop's upper bound. That value handles 28, 29, 30 and 31 day months, including leap-year February, without any month table of my own.

This only sets the bound from the month at initialisation. If the month wheel can change to another month, the day list should probably be rebuilt on that change too, and the selected day index clamped. That still needs a look. A test should check that February of a non-leap year ends at 28, a leap February at 29, and April at 30.